This screen's code, and the presenters around it, call RxJava and the support fragment manager through classes and methods with unclear names. Examples are `O0000o00.O00000o0(...)` and `.O000000o(...)` chains, and `getSupportFragmentManager().O00000o()`. Nobody can tell what a chain does without tracing it. It also ties the module to packages nobody recognizes. I want these calls written against the standard RxJava 2, RxAndroid and fragment-manager APIs, with the same behaviour. The permission request, the two one-second tips delays and the `isStateSaved` check should read and work as before.

Today `requestAppPermissions` subscribes to `RxPermissions.request` with an unclearly named callback type. Its `accept(Boolean)` shape shows it is a plain consumer. The tips flow calls `O0000o00.O00000o0(1, TimeUnit.SECONDS)`, hops threads with `O000000o_2.O000000o()`, and subscribes with a `Long` consumer. That fits a one-shot one-second timer observed on the main thread. It shows `tipsLayout` with the name and avatar, then nests a second identical timer that hides the layout. `isStateSaved` forwards to `getSupportFragmentManager().O00000o()`, which has to be the fragment manager's own `isStateSaved`.

I'm mapping each call site to its real API: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `FragmentManager.isStateSaved()`. I could keep the odd types and add comments or thin wrappers, but that leaves the dependency in place and the chains still unreadable. The main trap is that one short name stands for different operators depending on its arguments. Here `O000000o` is both `observeOn` and `subscribe`. In the presenters, `O00000Oo` is `subscribeOn`, `map` or a plain subscribe. So I resolve each call by its argument types and position in the chain, not by a global rename.

Sibling presenters such as `P2PCallPresenter`, `CallPresenter` and `LaunchPresenterImpl` need the same treatment, including `Disposable` fields and `Observer` callbacks. `LaunchPresenterImpl` also switches `params` to `Map<String, String>`. That probably matches `fetchInstallIndex`'s signature, but I still need to check it. A test should pin down that the tips appear about one second after the trigger and hide about one second later, on the main thread. It should also check that granted and denied permissions reach the consumer unchanged, and that `isStateSaved` mirrors the fragment manager.